A cached interstitial entry knows its own tracker, but only through its own method. Code that works with ads in general, and asks any ad for its controller through the shared provider contract, cannot do that for a cached interstitial without knowing its concrete class.

Cached interstitial entries should be usable wherever a controller provider is expected and should hand back the same tracker they already expose. The no-op listener that replaces the real one after destroy should also be a properly typed listener, not a raw one with fully qualified parameter types.

Right now AdCacheEntry extends AdDataBase and implements only AdItem. It has a public getController() that returns the reporter, an AdTracker, but nothing ties that method to a shared contract. So generic code that asks an ad for its controller cannot treat an entry as a provider. This matters more now that the preload slot moves to the config-package AdListener2 and new network entries, such as the flow and Avazu interstitials, all build on this base class.

The simplest fix is to have AdCacheEntry also implement AdControllerProvider and mark the existing getController() with @Override. The compiler then checks that the signature matches. I'd rather do this than add a second accessor or cast at call sites, because the method is already there and already returns the right object. Every subclass then becomes a provider without any edits of its own. I still need to confirm that the interface's declared return type is compatible with AdTracker. If it declares a supertype, the covariant return is fine. If it declares something else, the signature has to change.

While I'm in this file I'll tidy EMPTY_LISTENER. I'll import Ad and make the anonymous class an AdListener2<Ad>, so its callbacks take Ad and not the fully qualified name. The field's declared type stays raw AdListener2, so assigning it to the listener field works as it does today. Its bodies stay empty, so callbacks after destroy still go nowhere. A test should pin down three things. A concrete entry is an instance of the provider interface. Its getController() returns the same reporter instance. Invoking every EMPTY_LISTENER callback with an entry does nothing and throws nothing.